Several activities import HiltBaseActivity under a different alias each: SplashActivity calls it ViewBindingActivity, and other screens call it BaseActivity. The same base class therefore reads as different types from file to file. Each activity should refer to the base class by its real name, so readers and searches find it directly.

In this file, SplashActivity imports app.ui.listeners.HiltBaseActivity under the alias ViewBindingActivity and extends ViewBindingActivity<ActivitySplashBinding>. That name suggests a separate base class that exists only to wire up view binding. Elsewhere the same class is aliased as BaseActivity. Searching for HiltBaseActivity misses these subclasses, and a reader has to check the import block to learn what the parent really is. The fix is to import the class by its own name and extend HiltBaseActivity<ActivitySplashBinding> directly. Adding a real ViewBindingActivity typealias would only keep the confusion alive.

Behaviour does not change, because an import alias is resolved at compile time to the same type. The viewBindingFactory override and the other members stay as they are. ReportActivity and ServersActivity need the same cleanup. ServersActivity also aliases vps.ServerEntry as Server, so its listener type becomes ServerEntry. Other files probably still need a look for leftover aliases. A successful compile is the real check here, since no behaviour should change.